The custom views read their XML attributes by hard-coded positions such as 0, 1, 2 into a styleable array taken from ResourceStyleables, not from the generated R.styleable. If the attribute order in the declare-styleable changes, sizes, radii, angles or progress quietly pick up the wrong values. CircularProgressBar and its sibling views should read each attribute by its generated name, so that layouts keep working whatever the order.

Right now CircularProgressBar calls obtainStyledAttributes with ResourceStyleables.CircularProgressBar and then reads textSize at index 0, progress at 1, radius at 2, strokeWidth at 3, sliceAngle at 4 and spaceAngle at 5. Nothing ties those numbers to the attribute declarations. Reorder or add an attribute and the reads shift without any compile error. PieChart even carries a comment warning that its indices must match the array order, which shows how fragile this is. The build already generates R.styleable.CircularProgressBar along with per-attribute constants like CircularProgressBar_textSize. I want to use those for both the array and every index, so the compiler keeps them in step.

The defaults stay as they are: 12 in convertUnits for text size, a quarter of the screen width for radius, width/27 for stroke, 5f and 2.5f for the angles, 0 for progress. I also keep the order of calls, since setProgress still runs after the geometry setters. FancyProgressBar and PieChart need the same treatment, because they read by position the same way. Once nothing references ResourceStyleables, it can probably be removed, but I still need to check for other uses. A test should inflate each view from XML with every attribute set to a distinct value and assert that each getter returns its own value, not a neighbour's. It should also check that the defaults apply when attributes are absent.